The analytics interface in seek.base.common.utils is still named AnalyticsTracker, while most call sites already call their instances trackingTool. The type should be named TrackingTool everywhere it is imported or injected. Naming then matches across modules, and no consumer still points at the old name.

In the top applicant badge bottom sheet, the fragment imports seek.base.common.utils.AnalyticsTracker and gets it lazily through Koin's inject() into a field named analyticsTracker. The interface is being renamed to TrackingTool in the common utils package, so this import will stop resolving. The fix here is to point the import and the field's declared type at TrackingTool. I keep the field name analyticsTracker so the calls that use it later in the fragment stay as they are. Renaming the field to trackingTool would match the view models, but it would touch more code than the type rename needs.

Other consumers need the same update: the onboarding tasks repository and its Koin provider, the notification prefs view model, the applied jobs view model, and probably more. The Koin binding in the common module also has to register the new type. If it doesn't, inject() will fail at runtime and not at compile time. A test, or at least a Koin module check, should confirm that TrackingTool resolves for this fragment.